The Hilt base activities, such as Hilt_MerchantItemDetailsActivity and the launcher and watchlist-customize ones, each hand the context-available hook to a separate helper class from an unrelated package. Each activity's injection setup should be self-contained in its own class, calling inject() when the context becomes available, with no reliance on those outside listener classes.

Right now both constructors of Hilt_MerchantItemDetailsActivity, the no-arg one and the one taking contentLayoutId, register a ContextAvailableCallback built with `this`. That class lives in prinevo.ui, outside the activity's own package. Its body has to be checked, but presumably all it does is trigger the activity's injection once the context exists. The sibling activities use the same pattern through DefaultContextListener, DeeplinkContextListener and WatchlistCustomizeContextListener. This ties generated-style base classes to scattered helper types for what is really a one-line job.

I'll replace each helper with an anonymous androidx OnContextAvailableListener whose onContextAvailable(Context) calls inject() directly. That needs imports for Context and OnContextAvailableListener, and the old import goes. I'm keeping the registration in both constructors, as the existing comment says, so injection is wired up whichever constructor runs.

A lambda would be shorter, but the anonymous class matches how the other activities are being written. Once nothing references the old listener classes, they can probably be deleted, but I still need to check for other callers first. A test should confirm that inject() runs exactly once per activity creation, through either constructor.